The drag handler in FloatingWindow's ACTION_MOVE branch uses misleading variable names. The value called minY is actually the lower screen edge of the allowed band, and maxY is the upper edge. The per-move difference is called "release" even though nothing is released. Please rename these so the code reads correctly to the next person, with drag behaviour left exactly as it is.

On each ACTION_MOVE the handler reads the raw finger position. It computes a Y that is 48dp above the screen bottom and a Y that is 50dp from the top, and it drops any move at or beyond either one. The names are inverted against their meaning. minY is the bottom edge of the band, which is numerically the larger value, and maxY is the top edge. The band test reads as if it were backwards even though it is correct. The differences from lastRawX/lastRawY are called releaseRawX/releaseRawY, yet they are simply the movement since the last accepted event. I'll rename these to bottomY/topY and deltaRawX/deltaRawY. That is clearer than swapping minY and maxY, because a "min/max" pair would still invite confusion over screen coordinates that grow downward.

The rest stays untouched. The comparisons are still >= bottomY and <= topY. Dropped moves still leave lastRaw unchanged, so the next accepted move applies the whole gap. The offsets are still subtracted, and the existing comments stay in place; I only reword the first comment to use the new names. The variables are local, so nothing else in the class or project needs to change. A test, if any, would only confirm that behaviour is unchanged: a move inside the band shifts layoutParams by the negated delta, and a move at either boundary returns true without updating the layout.